The tests cover searching and the medicine detail screen, but not saving favourites, the favourites tab or the settings screen. I want coverage for those flows, with anything about settings kept alongside the other settings tests rather than among the search-list tests.

The search-list test class has savedComercializadosSettingFiltersTheList. It writes true under saved_comerc_state_key in the "Comerc" shared preferences, then expects 24 items for an "ibuprofeno" search by nombre. That test really checks a setting, not the list screen. I am writing a separate suite for favourites and settings (J6, J7, J11), so this behaviour probably belongs there, where the filter can be exercised from the settings side. Once this test is gone, nothing else in the class uses android.content.Context, so that import goes too. The other list tests, such as the empty-result case that shows textView_sin, stay as they are.

The new tests wait on things like presentation rows and dialogs. AppTest.waitUntil currently calls idle() on the main looper, which only runs tasks that are already due. Delayed work never becomes due, so a wait could spin for the whole 10-second limit. I am switching it to idleFor 20 ms per pass so the clock moves forward. This changes timing for every existing caller, so those tests still need a check. The new tests should confirm that a favourite is stored only once, that the presentation checkbox adds and removes a row, and that the comercializados filter still applies.